The intent-receiving interface that view holders implement and pass around is being renamed from IntentReceiver to ActionTracker across the app. VipRelatedItemComposeViewHolder still refers to the old name in its constructor, its receiver property and its dispatch override. Until it follows, it no longer lines up with its TrackingComposeViewHolder base and the other view holders. The class should build against the new name and behave exactly as it does now.

This view holder takes a vararg of receivers, currently typed as IntentReceiver. It overrides receiver to return null and overrides dispatch so that every intent goes to each receiver in the order they were passed. The base TrackingComposeViewHolder and sibling holders such as TopRelatedKeywordComposeViewHolder are moving to ActionTracker. So this class's overrides, the receiver property and the dispatch signature taking an Intent<*>, have to change in step or they stop matching the parent. I will change the vararg type, the receiver type and the dispatch parameter to ActionTracker.Intent<*>, and drop the old intent.IntentReceiver import. The IntentSender import stays.

I am not keeping a typealias from the old name. That would leave two names for one concept, and the rest of the codebase is switching outright. I still need to check how ActionTracker resolves here, since other files import it from intent.ActionTracker. The behaviour must not move: receiver stays null, and dispatch still fans out in order. With no receivers, forEach simply does nothing. A test should pin that one intent reaches every receiver in the order given, and that receiver is null.